The message classes in this package extend ProtoMessage, but they import it from two packages: some from com.alrorex.mm.ap, others from com.alrorex.mm.protobuf. Each also passes the inherited handler to the parser under its own name (options, fieldHandler, extensionRegistry, extraData). The package should compile against one ProtoMessage with one consistent name for that inherited handler.

EventBatch imports ProtoMessage from com.alrorex.mm.ap. In its top-level parse and in the loop that rebuilds TimedEvent entries from raw byte buffers, it builds b.a.a.a.a_2 parsers with the inherited `options` field. Sibling classes do the same thing with other names. NamedCount and MessageDetail use `fieldHandler`, ItemDetail uses `extensionRegistry`, and PairInfo uses `extraData`, all against the protobuf or ap variant. TimedEvent also calls detail.getSerializedSize(). The common base is moving to com.alrorex.mm.proto with a single field, `unknownTagHandler`, and it probably names its size method computeSize. EventBatch therefore has to switch its import and both parser constructions, the outer one and the per-event one.

I am only renaming references. The parse logic stays the same: items.clear() first, pageIndex left untouched, and unknown tags go to blp(). I could keep shim fields under the old names in the base, but that would preserve the inconsistency. Every subclass has to be updated together, including files I'm not touching here, or the build breaks. A test should parse an EventBatch with two TimedEvent entries and an unknown tag. It should check that entry order is preserved, that the unknown tag is skipped, and that reparsing into a reused instance replaces the items.